TestFinishAction should be only the test finish screen's action. Today it also carries three unrelated behaviours, chosen by a kind number: a text field's focus click that can show the keyboard again, removing a preference key, and sending a tracking event. No caller builds those kinds, yet anyone reading the finish flow has to work through keyboard, settings and tracking code to find the part that matters. The finish action should read as one thing. The other three behaviours should be kept apart from it, unchanged, and not thrown away.

Right now invoke switches on kind. Kind 0 casts state to ScreenState and payload to StateParams. If the screen is not focused it requests focus. Otherwise, when the field is editable (flag is the read-only value, so editable means !flag), it sends InputCommand.ShowKeyboard through the DelegatingKeyboardController's InputService, but only while a session is open. It returns Boolean.TRUE rather than Unit. Kinds 1, 2 and default all go to runAction. There, kind 1 removes the key from SettingsHolder.prefs when flag is true, and kind 2 calls Tracker.track. The default case is the real work: it casts state to EPTestFinishActivity and payload to Lesson2 for the test finish.

The cause is that one class holds several unrelated lambdas behind a kind switch. Its only known caller uses the constructor that takes the Lesson2. The other two constructors, (Object, Object, boolean, int) and (boolean, SettingsHolder, String), exist only to build kinds nobody asks for. They also drag in imports for StateParams, the keyboard controller types, the text input types, SettingsHolder and the tracking types.

I could simply delete kinds 0 to 2, since nothing builds them. But they are library-level behaviour, and I would rather keep them intact than lose them. I could also split them into three separate classes. Keeping them together in one package-private companion class is the smaller move: the constructors keep their exact argument order, including the odd payload-before-flag ordering, and the bodies move over untouched. TestFinishAction then keeps only the Lesson2 constructor. Its invoke and runAction fall straight to the default finish path, so whatever kind value that constructor stores, it ends up in the finish.

There are details to preserve in the moved code. Kind 0 must still return Boolean.TRUE because it serves as a click handler. The inverted read-only flag has to stay inverted. Kind 1 must stay a no-op when flag is false. Anything that still references the removed TestFinishAction constructors would stop compiling, so I need to check the project for such uses and point them at the companion if any turn up. Probably there are none, given that the kinds are described as unbuilt. The now-unused imports come out of TestFinishAction.

A test should pin down that a TestFinishAction built with a Lesson2 still runs the finish against its EPTestFinishActivity and returns Unit. For the companion, tests should check the following. Kind 0 returns TRUE and requests focus when unfocused. When focused, it sends ShowKeyboard only if the field is editable, a controller exists and a session is open. Kind 1 removes the key only when flag is true. Kind 2 forwards state, payload and flag to Tracker.track.